The battery chart's renderer subclasses the charting library's combined renderer directly, while the fuel graph is meant to use a shared app-level combined renderer. Both charts should render through one common app renderer, so combined-chart drawing behaviour lives in a single place and stays consistent.

Right now CustomCombinedChartRenderer in app.ui2 imports com.github.mikephil.charting.renderer.CombinedChartRenderer and extends it directly. Its comment says it is the combined chart's own drawing, with sub-renderers rebuilt when the chart gets its data. A new app-level CombinedChartRenderer now exists in the same package. It extends the library class and is meant for the fuel graph and, through this subclass, the battery chart. So this class should stop reaching past it to the library.

The simplest fix is to drop the library import. The unqualified name CombinedChartRenderer then resolves to the same-package app class, and the extends clause needs no change. I keep the CustomCombinedChartRenderer name because BatteryGraphView uses it. I could rename the view's usage to the shared class instead, but that touches more code for no gain. The constructor signature stays the same.

The description comment needs rewording to say the class is the app's renderer under the name the view uses. The description of the drawing moves up to the shared class. A compile check and a test asserting that CustomCombinedChartRenderer is an instance of app.ui2.CombinedChartRenderer would pin this down.